The database-module DAO factories, ProvideConsentDaoFactory among them, are written against the unclear fo.e_2 and fo.d_2 types instead of the standard provider interface and Dagger's null-check helper. That makes them hard to read and keeps them from fitting cleanly into the rest of the dependency graph. They should expose the normal provider contract, with the same per-call behaviour and a clear null check.

Today ProvideConsentDaoFactory implements e_2<ConsentResultDao>, keeps an e_2<SwipeDatabase> for the database source, and its static provideConsentDao wraps DatabaseModule.INSTANCE.provideConsentPreferencesDao(swipeDatabase) in d_2.c. The names e_2 and d_2.c are unclear. Going by how they are used, e_2 acts as a provider type and d_2.c as a guard on the module's return value. I'll swap them for javax.inject.Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I'm not introducing a local wrapper or alias, because the sibling factories (settings, user settings, rate card, swiper, shared, consent category, consent partner) all make the same move, and one shared vocabulary is the point.

Behaviour should stay the same. Each get() still resolves the database source and calls the module, and nothing is cached. The one thing to confirm is that d_2.c really was a non-null check, so the null case still fails instead of passing null through. Callers that build this factory with an e_2 argument need to pass a Provider, and the remaining unseen factories probably need the same edit. A test should check that get() delegates to the module on every call, and that a null DAO from the module throws rather than being returned.